The names in the environment settings activity do not match what the code does. The fields, helper methods and the two public name constants for the place-update and security-controller situations all carry a "No" prefix, as if they meant turning something off. The place toggle is called "usage analysis", and several identifiers have typos such as "Swith" and "SERURITY". This makes the switch handlers and the create, update, enable and disable paths hard to read and easy to misuse. Rename them so each name says what it controls, with no change in behaviour or stored data.

The activity manages two situations, one for place updates and one for the screen security controller. It looks both up by unique number in the pull result. It creates either one if it is missing, pushes a changed security parameter through TaskSetSituationWithKey, and lets two ToggleButtons enable or disable them by database id. The logic holds together, but the names work against it. mNoPlaceUpdate and mNoSecurityController hold the situations themselves, not their absence. enableNoPlaceUpdate turns the place situation on, which reads like a double negative. mSwithUsageAnalysis is wired to toggle_environment_indentifier and drives the place situation, so "usage analysis" is simply wrong. NAME_NO_SERURITY_CONTROLLER has both the misleading prefix and a typo.

This is a pure rename. The fields become mPlaceUpdate and mSecurityController, and the toggles become mSwitchPlaceUpdate and mSwitchSecurityController. The create, update, enable and disable helpers drop the "No". The name constants become NAME_PLACE_UPDATE and NAME_SECURITY_CONTROLLER. I want each name to say which situation it handles, so that onClick, updateUI and the pull callback read the same way throughout.

What I must not touch is anything that reaches the service or the layout. The constant values "place update" and "security controller" stay as they are, because they become mName on newly created situations. UNIQUE_KEY_SECURITY_CONTROLLER keeps its misspelled value "unique_key_seciruty_controller". Existing situations are found by that unique number, and changing the string would make the activity miss them and create duplicates. The same goes for UNIQUE_KEY_PLACE_UPDATE. The view ids toggle_environment_indentifier and toggle_setcurity_controller also stay, since fixing them would mean editing the layout resources too. The plug-in name string passed to getInstanceDescriptor, "Screen Security Controller Plug-in", is a lookup key and stays as well. I also leave log message text alone to keep the scope narrow.

The name constants are public, so other classes could refer to NAME_NO_PLACE_UPDATE or NAME_NO_SERURITY_CONTROLLER. Before renaming I need to search the project for those names and for any use of the old fields or methods. If something outside this class uses them, it has to be updated in the same change, or the build breaks. I expect the rest is private to the activity, but a project-wide search settles it. Comments that mention the old field names, such as the one in updateSecurityController and the one in the place switch handler, should follow the new names so they stay accurate.

There are no real edge cases in behaviour, because no condition or call order moves. The null checks in updateUI, in the enable and disable helpers and in updateSecurityController keep the same shape and only use the new field names. The click handlers still call enable, then uncheck the switch straight away and wait for updateUI to reflect mOn. The security handler still shows the toast when mSecurityControllerParam is null. The onCreate guard still checks the same views.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that nothing seen from outside has changed. Creating the two situations should still give the same mName and mUniqueNumber values. An existing situation with the old unique number should still be found rather than duplicated. Toggling each switch should still send enable or disable for the right database id, and the switch should show checked only once mOn is 1.